The bus event fired when a driver logs in or the session is cleared is called SignalEvent, and its only doc is the vague "信号事件". That name says nothing about when it fires. Give it a name that says it marks a session change, with matching docs, so subscribers are easier to read.

Right now DriverLoginTask posts a SignalEvent after every login step succeeds. AppPreferences.clearSession posts one after wiping the identity fields. ProfileFragment and AccountActivity refresh on it, and LoginTest counts it through onEvent. The class carries no data and the type is the whole signal, so its name is the only thing that tells a reader what it means. "Signal" doesn't do that. I'm renaming it to SessionChangedEvent, because both posters are session transitions, and documenting it as posted on login success or session clear. I'm not splitting it into separate login and logout events. Every subscriber only refreshes its view or counts the event, and treats the two cases the same, so a split would only add handlers.

EventBus dispatches by the parameter type of onEvent methods. That means every subscriber has to move to the new type together. Any onEvent or onEventMainThread method still typed to the old class would compile only while that class exists, and once it is renamed it would fail to compile. I also need to update the comments in MoreActivity and RegSelfInfoActivity that name the event, and other files probably still need a look. In the test, the counter's handler takes the new type, so the signals count still pins down that a successful login posts exactly what subscribers listen for.